In AccountDataManager, both the token-saving method and getToken declare the SharedPreferences local on one line and assign it on the next. This split is needless noise in a small, frequently read class. The declaration and assignment should be joined in both places, with behaviour unchanged.

Today, getToken and the method that saves the token each declare a SharedPreferences variable and then assign it from context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) on the following line. Nothing happens between the two statements. There is no branch, no other use, and no reason to keep the variable uninitialised. I can merge each pair into a single initialised declaration. This is purely a readability cleanup.

The order of side effects has to stay exactly as it is. In the save method, SensorsAnalytics.setLoginState(!TextUtils.isEmpty(token)) still runs before the preferences are opened. The editor still puts tokenKey and writes it with commit(). In getToken, the lookup still happens only when the cached token is empty, and the "" default is kept. I am not making any broader change, such as caching the SharedPreferences instance, because that would alter behaviour. No tests need to change. Existing save and get behaviour should simply keep passing.